The test host misreports what a person would see and do. Texts under an opaque view drawn on top, such as a tab beneath a fragment, still appear in the screen dump and can still be tapped by text or id. A dialog that an activity leaves open outlives the activity after a restart or finish, unlike on a device. Entering text into a custom input that is not an EditText, such as a row of code boxes, adds to what is already there instead of replacing it. Screen output and interactions should match the device.
</reasoning_effort>

Today the host decides what is on screen per view alone. The text-entering command focuses the target and either sets the text of an EditText or, for any other view, types the new text with keys(). Finding a view goes through shown(), which keeps a view if onScreen() says it is shown and has a global visible rect. The dump uses its own, weaker check: visibility VISIBLE plus a visible rect. Neither check looks at siblings, so a view fully covered by a later opaque sibling still counts as visible. When an activity is torn down, on restart or when it finishes, its controller is destroyed, but any window it opened, such as a dialog, stays in the window manager. screenWindows() then keeps listing it.

For coverage, I want each view to carry the rects that hide it. Children are drawn in order, so a child is hidden by siblings that come after it, are shown, are opaque, and sit at the same or a higher Z. The new over() builds that list from the parent's list plus those siblings. onScreen() takes the list and rejects a view whose visible rect lies fully inside one of the rects. I use containment rather than intersection on purpose: a partly covered view is still partly readable and tappable. shown() and dump() both pass the list down, and the dump now uses onScreen() too. This also makes the dump respect ancestor visibility through isShown(), which matches how the finder already behaved. isOpaque() is the right signal because a transparent overlay really does let the lower view show through. A view with a lower Z drawn later sits underneath, so the Z check matters.

For dialogs, the device closes an activity's leftover windows when it is destroyed. Robolectric does not. I call WindowManagerGlobal's closeAll with the activity's token, through reflection, since neither the method nor mToken is public. I pass null for the two string arguments. This has to happen after destroy on both paths: in the loop that clears the stack before relaunch, and where a finished activity is stopped and destroyed. Closing by token only affects windows tied to that activity.

For input, a custom code field usually spreads its characters over child TextViews, so setText is not an option. The person's way is to press delete until the boxes are empty and then type. filled() checks whether the view, or any descendant TextView, has text. I cap the delete loop at 100 presses so a view that ignores delete cannot hang the run. If a view has no TextView at all, filled() is false and the host just types, as before.

There are some edge cases. The over list is copied for every child, which keeps sibling rects from leaking into other branches. A rect from a covered parent's sibling still applies to that parent's descendants. Views inside windows other than the root are unaffected by rects from other windows, because each window starts with an empty list. I should check that the Z comparison uses getZ on both sides, which includes elevation and translationZ.

Tests should pin down several cases. A tab's text under an opaque fragment is neither printed nor found, but it reappears once the fragment is removed. A partly covered view is still listed. A dialog opened by an activity is gone from the screen after restart and after that activity finishes. Entering text into a box-style field that already holds digits leaves only the new digits.